In the album creation flow, the local variable that holds the permission page is named albumNewThirdFragment. The name reflects an old page order rather than what the page is, which makes the handoff code hard to read. Give it a name that describes the page.

When the user confirms a name in AlbumCreateNewFragment, the code stores the text in TempDataManager under "album_name". It then builds an AlbumPermissionNewFragment, passes it mNewAlbumUploadFilesListener, and swaps it in through getLocalFragmentManager().replaceFragment. The local holding that fragment is called albumNewThirdFragment. That name ties the page to a position in the flow ("third"), not to its role, so anyone reading it has to look up the type to know which page it is. I'll rename it to permissionFragment, which matches the class and would stay correct if the steps were reordered.

This is a rename of a local variable only. Behaviour stays the same. The listener is still passed on, and it is still null if setCreateAlbumUploadFilesListener was never called. The same replaceFragment call opens the page. The name is local, so no other code in this file depends on it, and no new test is needed. Similar ordinal names elsewhere in the album flow probably deserve a look for consistency.